The subscription screen drives its tab layout and indicator through calls whose names are single letters or letter-digit pairs (u, F, B, D, r0, t0 and similar). Nobody can tell from reading the code what a call changes, and the code has to line up with the tab layout's readable, named API. I want this fragment, and the other subscription screens that style the same tab layout, to express tab selection, tab colours and indicator styling in readable terms. The tabs must look and behave exactly as they do now.

In onSvipModeChanged the fragment selects tab 1 or 0 with tabLayout.u(...), depending on svipMode. In the expanded/collapsed styling block it passes primary and secondary colours to F and B and true to D inside configTabLayoutConfig. It then sets the indicator with r0, t0, u0, s0 and v0: a hero or dark dot drawable, a style of 2 or 4, a width of 16dp or -1, a height of 4dp or -1, and a Y offset of 3dp or 0. These names say nothing about intent, so every edit depends on guessing. That is the whole problem. The logic itself is fine.

I plan to move to the named members: setCurrentItem, tabSelectColor, tabDeselectColor and tabEnableTextColor in the config block, and indicatorDrawable, indicatorStyle, indicatorWidth, indicatorHeight and indicatorYOffset on tabIndicator. I could wrap the letter calls in local helper or extension functions with good names. That would leave the opaque calls underneath and add a layer for no gain, so I am assigning the properties directly. A letter tells me nothing about which property it sets, so I match each call by its argument and its effect instead of assuming a fixed mapping. All values stay as they are, including the -1 sentinels, which probably mean "use the default size", and the 0 offset in the collapsed state. Otherwise the collapsed indicator would change shape.

NewSubscribeFragment also uses the same tab layouts, with indicator drawables, select colours and current-item calls, so it needs the same treatment. Any other call sites need a look as well. A test should check that toggling svipMode selects index 1 or 0, and that the expanded and collapsed states each produce the expected drawable, style, size, offset and colours.